When two activity reminders are showing at once, tapping either of them opens the same activity's detail, not its own. Each reminder should open the detail of the activity it names, so users land on the event they were actually reminded about.

Right now MyNotification builds each schedule reminder's PendingIntent with the fixed request code CHAT_MSG_FOREGROUND and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as one and the same, so the second reminder overwrites the "actId" extra of the first. Both notifications then open whichever activity was scheduled last. The notification id already varies per reminder, computed as (alarmNumber % 999) + SCHEDULE_NOTIFY. I'll compute that once and use it both as the request code and as the notify id. I could add a data URI or per-act flags instead, but reusing the notification id keeps the intent and its notification paired. It also means a repeat alarm with the same number simply replaces its own entry.

For the test, the existing reminder test in MineJobsTest already checks one notification. I'll extend it by sending a second AlarmReceiver broadcast for "a2" with a different alarmNumber. Then I'll assert there are two notifications and that each one's saved intent carries the actId matching its title.